Calling setData on the model option dialog before it has been shown crashes it, because the currency and rendering pages are only built when the dialog is created. Callers should be able to supply the option data at any time, before or after showing the dialog, and have it appear in both pages.

Right now onCreate builds mCurrencyRender and mRenderingRender and then calls initPagerAdapter. setData stores the two arrays in mCurrencyArray and mRenderingArray but then calls setCurrencyArray and setRenderingArray on the renders straight away. Before onCreate has run those renders are still null, so the call fails. The existing comment even admits that setData only works after onCreate. The fields already hold the data, so the simplest fix is to treat them as pending state and not require a particular call order.

In setData I'll hand the arrays to the pages only when mCurrencyRender is non-null. Both renders are created together, so checking one is enough. At the end of onCreate, after initPagerAdapter, I'll push the stored arrays into the pages if either one is non-null. When nothing was set, the renders keep their defaults. The comment needs to be updated to match. A test should call setData before show and check that both pages show the data, and should also check that calling setData after show still refreshes them.